Visibility calls in this fragment, and in several others, pass raw integers such as 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone. Comments nearby carry those numbers in parentheses just to explain them. The calls should name their state directly, so the code can be read and reviewed without memorising the Android integer codes.

In the user profile bottom sheet, the list Y is shown with setVisibility(0) when userName and the user id are both non-null and neither passes the n.M check. Every other path falls through to setVisibility(8). The comment above that block repeats "(0)" and "(8)" only because the literals are opaque. I'll swap the literals for View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change. I'll also drop the parenthesised numbers from the comment, since the constants now say it.

I'm using the framework constants rather than a local alias or a Kotlin-style extension because they are the standard and need nothing new. The same cleanup goes into LeaderboardFragment, InviteClubDetailBottomSheetFragment, WorkspaceObjectiveEditRoleFragment, WorkspaceCreateChannelFragment and UserPublicProfileFragment, where comments like "8 is View.GONE" also become redundant. This file needs the View import; it probably already has it, but I'll check. Since the values are the same, existing visibility tests should pass unchanged. No new test is needed beyond confirming that Y ends up GONE when the name or id is missing.